Asking the remote file factory for a cloud file gives back nothing, so there is no way to name a new file by path and save it into a cloud account's folder. A cloud path should give a usable cloud file, with a trailing "/" marking a directory, the way the other kinds already work.

Right now createRemoteFile has an empty branch for CloudRemoteFile. It falls through to the final return null, and the Javadoc even says CloudRemoteFile returns null. The WebDav branch builds its file straight from the path, with path.endsWith("/") choosing a directory. A cloud file is different. Its constructor wants an id, name, type and parent that only a server listing provides. So I won't build one inline here. I'll call a static factory on CloudRemoteFile, createCloudFile(path, directory), which keeps the path and derives the name from the last segment. It also needs to handle a trailing slash, so the name is taken as if the slash were not there, while the path itself is kept whole.

I'll also drop the "including CloudRemoteFile" note from the doc comment, since it will no longer be true. Saving such a file also depends on Cloud tracking the directory it last listed and on the path-only file carrying no id. That needs checking in Cloud as well. A test should list a folder from a stub server, then put a file made through the factory. It should check that the save request names the listed folder's id and type and the file's name.